The Japan cash-refund screen no longer builds against the shared activity base and the refund view model. The base activity now takes a type parameter for its view model and expects a non-null one. Its Compose entry point and title-bar setup helper have changed. The view model no longer exposes the cash-point, pay and cash stores the screen used to read. The screen should compile again and behave as before: the same title, no end drawer, and the same cash-point, my-page, refund-state and cash-state updates reaching its collectors. Until then, users cannot open the refund flow.

Today the activity extends an untyped `BaseActivity` and overrides `vm` as a nullable `BaseViewModel`. It renders through an override named `Content`. In `onCreate` it first calls `setupActionBar(supportActionBar)`, then `toolbarHelper.create` with a `toolbarStyle`, the `loc_text_1805` title and `isEndDrawerVisible = false`. It then starts four collectors in the view model's scope. They read from `cashPointStore`, from `sinsangPayStore` (twice) and from `sinsangCashStore`.

All of these are out of step with the code around the activity. The base class is now generic, so I declare the activity as `BaseActivity<BaseViewModel>` and make the `vm` override non-null, returning `viewModel`. The Compose hook is now called `ComposeContent`, so I rename the override; `SomeSinsangCashJapanRefundScreen` stays its body. Title-bar setup goes through `actionBarHelper.create`, which takes the support action bar directly. That one call replaces both the separate `setupActionBar` call and the style argument. The title string and the false end-drawer flag carry over. The comment above it still speaks of the action bar being set up before the toolbar helper, and it probably needs rewording. I also move the `BaseViewModel` import up to sit directly below the `android.os.Bundle` import.

The stores are gone from the view model. I could add thin store-shaped wrappers to keep the old call sites, but that would only preserve names nothing else needs. Instead, cash-point data now comes from a `cashPointFlow()` on the view model. That flow maps the repository's retail cash balance into a `CashUpdate` and carries the code and message across. My-page and refund state now come from `refundUseCase`, and the cash state from `settingsUseCase`. Each collector is still launched with `launchIn(vm.viewModelScope)`. So, as the comment says, the collectors live as long as the view model, not the activity.

I still need to check a few things. The `vm` the collectors use must really expose `cashPointFlow`, `refundUseCase` and `settingsUseCase` with the declared type. `refundUseCase` and `settingsUseCase` must be reachable from this package. `RefundStateCollector` is being touched at the same time; it now has an `else` branch and writes to a different LiveData, so its target needs a look. A test should pin down that the title is `loc_text_1805` with the end drawer hidden. It should also check that each of the four flows drives its collector once per view model, and that a Loading result on the refund state leaves the screen state unchanged.